The position helpers for portfolios no longer line up with the rest of the app. They still use unclear single-letter stream types and an older position model, and they call query methods that the generated portfolio queries no longer offer. The holdings list should emit the app's quote type, with stats, from its rows. The holdings count should respect the portfolio's hide-closed-positions setting. The chunked lookup by uids should return plain non-null ids. All of this needs to build against the current reactive library and database driver, so the holdings screen compiles and loads again.

Today `getQuantity` looks up the container through a `PortfolioQueries` object. It then runs `sumOpenQuantity` or `sumQuantity` on `screen.billing`, depending on `hideClosedPositions`, and converts the single result to a Long. `observePositions` builds a `HoldingItemsForListViewQuery<Position>` once. It merges a leading Unit with `source.movementState` through `o_2.b` and `g0_2.d`, then maps each emission through `m_2.a` to re-run the query. It returns a bare `q_2`, so callers get no element type. Row mapping goes through `PositionCursorMapper.map(it)` into `HoldingListItem.Position`. `fetchPositionsInChunks` calls `selectByUids` in slices of 999.

The cause is that this file has fallen behind the query layer and the model. The generated queries now expose `selectNumHoldingsToShow` and `selectNumHoldingsToShowWithClosedPositions` instead of the sum queries. The container lookup is a top-level `getContainerByUid`. The list item type is `app.portfolio4.Quote`. The short stream names are unclear, and they do the same job as reaktive's `Observable`, `merge`, `observableOf` and `map`. I'll import those, keeping `q_2` and `d_2` as aliases so the signatures elsewhere in the file don't churn. `Quote` is imported as `Position` for the same reason.

For the mapper, I could keep a one-argument `map(cursor)`, but building a Quote with stats needs the screen's `QuoteQueries`, reached through `screen.billing`. So I'll add a small mapper object that takes the screen and cursor. It feeds `QuoteQueries.RowConverter` and `CalcInputSnapshotMapper.toCalcInput`. `newPositionsState` gains a `screen` parameter to pass along. The list query no longer needs a type parameter. At the call site I'm wiring `source.host.api` as the driver and `source.host.dataStore` as the screen. I should confirm those really are the `SqlDriver` and `ScreenModule` the query and mapper expect.

Edge cases need some care. The count query's result type is loose, so I'll cast `executeAsOne()` to Long before returning. If it ever comes back as another numeric type, that cast fails at runtime, so it is worth checking. The id lookup may yield nullable values, so I'll use `filterNotNull` before adding them to the result. The 999 chunk size stays. The missing-container path still returns 0. The leading Unit still gives one immediate load before any movement event, and `withDefaultDelay(forceRefresh)` still sits before the map.

Nearby, the quote-side helpers are being renamed in the same spirit: an `isComp` extension for unlisted symbols and yearly high/low in the stat range. Callers of `observePositions` may need adjusting for the now-typed `Observable<List<Any>>`. Tests should pin down four things. `getQuantity` should pick the open-only query when `hideClosedPositions` is set and the other one otherwise, and return 0 for an unknown uid. `observePositions` should emit once at subscription and again on each movement event. More than 999 uids should span several chunks and drop nulls.